Two performance reports have no tests and misbehave. The controller throughput report, filtered to chosen protocols such as 802.11a/n, leaves out the most recent poll, so the newest throughput figures never appear. The AP summary report can fail on radio rows whose 802.11n capability value comes back from the database as a numeric type other than a short, instead of labelling each radio's band. Both reports should return complete, correct output: every poll with its protocol throughput and total, and each radio type named by its band, such as "802.11 2.4GHz" or "802.11n 5GHz".

In ControllerThroughPut.postProcess, rows come back ordered by event time. The loop builds one output row per poll and only adds a row to processedData when the time changes, comparing against timePrev. When the rows run out, the row held in prev is never added. So the last poll, which is the newest data, silently disappears. I will add it after the loop when prev is non-null, setting its event-time column through longToDateConverter from timePrev, as the in-loop path does. If no rows come back, prev stays null and nothing is added. If there is only one poll, that poll's row is added this way.

In ApSummary the code already assumes ifType is an Integer, but it casts the 802.11n capability straight to Short. The existing comment says any other type throws ClassCastException. Depending on the column type and driver, the value can probably arrive as an Integer or another Number. I will go through Number and take shortValue() instead of matching the exact boxed type. That keeps the comparison against 0x01 and the band mapping unchanged: ifType 1 gives the 2.4GHz label, and any other value gives 5GHz. I am leaving the ifType cast as it is, because nothing points at it failing.

The test fixture needs data for both reports. For throughput, I need two polls for the same device at different times with mixed protocols, so that the filter "(1;7),0,802.11a/n" picks protocols 1 and 7 and the totals sum across each poll. For the AP summary, I need an LradIf radio pair under AP 21 on slots 0 and 1, with iftype 1 and 2. I also need an lradifdot11n row with iftype11ncapable set to 1, so that one radio gets the 802.11n label and its capability is read from a real database column.

The throughput test should check each poll's figures in Kbps, with totals of 4.00 and 1.50. It must include the later poll, because that is the row the bug drops. The AP summary test should assert that both "802.11 2.4GHz" and "802.11n 5GHz" appear in the CSV. That shows both label branches run and that the capability conversion does not throw.